The alarm job tests leave several alarm-area jobs untested. G04 and G05 are missing: from the SBS10 station settings, Amazon Alexa should open its linking page, and Google Assistant should open its help page and then the PIN list, where a PIN for the house can be added, is kept by the cloud, and can be deleted. F04 and F09 are also missing: an SBS50 CO alarm's pre-alarm should open a screen showing the reading, and the alarm's history should show today's events. These should be covered. The station, shadow and MQTT helpers the alarm tests use should also be shareable with other job test classes.

Today `AlarmJobsTest` extends `AppJobs` and holds its own helpers as members. `desired` waits on a shadow's desired value. `addStationWithSensor` builds an SBS10 station with an entry sensor through `StationRepository` and `CreateDevicePresenter`. `report` writes a named shadow and relays it. `publish` hands a message to every matching MQTT subscription and asserts that at least one exists. `send` signs an operation with the user's token and asserts code "200", but returns nothing. The new tests need some of these plus a few more, and other job classes probably want them too. So I'm moving them into an abstract base class between `AppJobs` and the test, and `AlarmJobsTest` extends that instead. The imports only the helpers used go with them.

For G04/G05 the test needs two things the base doesn't have yet. One is typing a PIN the way a user does, a digit per box of the `verifyEdit` view. The other is knowing which page a screen's web view loaded. I'll walk the decor view tree to the first `WebView` and take its last loaded URL from Robolectric's shadow. Then the test can check that Alexa lands on a URL containing "/page/3" and the Google help page on "/page/4".

The PIN flow has a confirmation step. After the first entry I wait until `GooglePinCodeOperationActivity.getPinComfirm()` turns true before typing it again. Otherwise the second entry could land before the screen switches modes. After confirming, the list screen reopens and asks the cloud for the PINs. I assert on its `mData` holding exactly one entry, "4826". After deleting, I check that `mData` is empty, that `houseList` still has the one house, and that the latest toast is the `pin_code_deleted` string. That confirms the delete went through the cloud rather than just a local list change.

For F04/F09 I need an SBS50 with an XC01-M CO alarm. `addStationWithSensor` is SBS10-specific, so I create the house, station and device with cloud operations (102001, 401001, 103004). For that, `send` has to return its result so the test can read `getHouseId` and `getStationId`. After that, Home needs refreshing until the device shows up. I post `RefreshHouseEvent` at most every 2000 ms, not on every poll. A US house with a life-safety alarm may also get an offer for a monitoring plan, at most once a day. So the wait accepts either the prompt's close button (`tip_delete_iv`) or that it was already offered today, and the test closes it if it's shown.

The pre-alarm is published on the station's `2nd_prealarm` named shadow update topic. The reported state is keyed by the device's SN, with a `coPpm` of "120". Because `publish` asserts a subscriber exists, I first wait until the app listens on that topic; subscribing probably happens asynchronously after the station appears. Then I expect `CoPreAlarmActivity`, check that some text contains "120", and expect OK to return to `MainActivity`. For the history, the device's settings lead to `CoSmokeHistoryActivity`. There I only wait for the "Today" day title, since no device reports events here.

One thing to watch: the app keeps alarm state in statics across a class's tests, so one test's alarm could leak into the next in an unpredictable order. I'm pinning the order with `FixMethodOrder(NAME_ASCENDING)` and noting why in the class comment. Each test still starts with `newUser()`.